Several activities in the assets and withdraw/deposit area now have new class names: the bill screen, convert, deposit coin selection, withdraw coin selection, and others. The key-value storage helper's boolean reader has also been renamed from its misspelled name. The perpetual asset view model still points at the old names, so it no longer compiles against the renamed classes. It needs to open the same screens with the same extras as before and read the hide-asset flag the same way. Perpetual wallet deposit, withdraw, convert, bill, and hide/show should behave exactly as they do today.

AssetPerpViewModle is the perpetual wallet's view model. convertLL, walletDeposit, walletWithDraw and perpBill each start a screen by passing a class reference to startActivity. perpBill puts TYPE set to HistoryType.Perpetual into the bundle. walletDeposit puts "type" set to SelectCoinPopType.deposit. walletWithDraw puts "SelectCoinType" set to "withdraw". convertLL passes a null bundle. In three places the hidden-asset state comes from mmkvUtil.getBooleanValye("orangex_hide_asset", false): in perpHideOrShow, where the value is negated before it is applied and published, in the refresh path, and in init.

The problem is only about names. The activity classes are now AssetBillStatementAct, ConvertMainAct, ChooseCoinAct and ChooseCoinForWithdrawAct, and the storage helper's method is getBooleanOrDefault. Without updating this file, its imports and calls refer to symbols that no longer exist. The sibling view models for spot, funding and the overview wallet are being updated the same way, so the asset screens stay consistent.

I could add typealiases or keep the old methods as deprecated forwarders instead of touching each caller. But the other asset view models are being moved directly onto the new names. A shim would leave two names for the same thing and would make this file the odd one out. So I am changing the imports and the call sites directly. TransferMainActivity and AssetRPLHistoryActivity are not among the renamed classes and stay as they are.

Nothing about behavior should change. Every bundle key and value stays identical, because the target activities probably read those exact keys. The permission guards also stay the same: checkLogin for convert, hasDepositPermission for deposit, hasWithdrawPermission for withdraw, and none for the bill. The MMKV key "orangex_hide_asset" and its default of false stay the same, so users who already hid their balances keep that setting. The negation in perpHideOrShow and the onNext publish to mConfigManager.isHideAsset also stay the same. I need to check that getBooleanOrDefault has the same semantics as the old reader, meaning it returns the stored value or the default. A rename that quietly changed what happens for a missing key would flip the initial visibility on first run.

There are things to look at beyond this file. The manifest entries for the renamed activities need checking, along with any remaining references to the old names in other modules. That includes string-based or reflective launches that the compiler would not catch. Elsewhere in the asset area, at least one event's setTo call is being replaced with a property assignment to to, so I need to check whether the event class changed shape too. Also, the funding view model calls isHideAsset() as a function, while this file and the spot one use isHideAsset as a property. I will leave that as it is, but it deserves a look.

For tests: each navigation method should target the expected activity class with the expected bundle contents. walletDeposit needs "type" set to deposit, walletWithDraw needs "SelectCoinType" set to "withdraw", and perpBill needs TYPE set to Perpetual. When permission checks fail, no navigation should happen. perpHideOrShow should publish the inverse of the stored flag. init and the refresh path should apply the stored value, and when the key is absent they should treat it as false.